When the delete-account request fails and the error message is not valid JSON (for example a plain-text or HTML error body), the app crashes in the error callback. Such failures should still reach observers as an error response so the screen can react instead of crashing.

Right now `DeleteAccountRepository.onError` hands the raw `message` straight to `new Gson().fromJson(message, CommonBaseResponse.class)` and pushes the result into `responseLiveData`. If the message is not valid JSON, Gson throws, and nothing catches it, so a non-JSON error message takes down the callback. I want to wrap only the parse in a try/catch on `JsonParseException`, which covers Gson's syntax exceptions. On failure I fall back to an empty `CommonBaseResponse`, so observers always get a value and the error path stays on the same LiveData rather than needing a new signal.

One edge case stays open. An empty or null message probably makes Gson return null without throwing, so observers could still get null. I should check how they handle that. A test should feed malformed text such as plain HTML and assert that `responseLiveData` gets a non-null default `CommonBaseResponse`. A second test should confirm that well-formed JSON still parses as before.